The filter adapters reach straight into the base recycler adapter's internal item lists instead of going through its accessors. The base adapter's list storage is being tightened up, so this fuel-chart filter adapter, like its siblings, has to stop depending on those fields directly. Behaviour must not change. Checking and unchecking rows, the "All" row (id 0), the selected-ids string and the first-selected index must all work exactly as they do now.

This adapter uses `originalItems` and `items` from `BaseRecyclerAdapter` as plain properties. It reads them in the selected-ids builder, in `getFirstSelectedIndex`, and in the "All" recomputation, where the id-0 row is checked when `getSelectedCount()` equals the count of non-zero ids. The check-change handler also passes both lists to `updateChildCheckState`. The base class probably no longer exposes those lists as fields. So each use becomes a call to the base class's `getItems()` and `getOriginalItems()`, and the same swap goes through the other filter adapters (driver, job, driver-job, ADAS, calculation mode) so they all compile against it.

I'm keeping this a mechanical substitution rather than reworking the logic. The one thing I still need to confirm in the base class is that these accessors return the live lists and not copies. `updateChildCheckState` mutates `isCheck` on the list it receives, and `getSelectedCount` reads `originalItems`. If `getOriginalItems()` handed back a copy, check states would silently stop sticking. In `getFirstSelectedIndex` the accessor is called up to twice per iteration. Caching it in a local would be slightly tidier, as two sibling adapters already do with a local `items`, but repeated calls are fine if the accessor just returns the backing list. A test should toggle a child row and check that both lists reflect it, and that the "All" row flips once every non-zero item is checked. It should also confirm that the comma-separated ids and the first-selected index are unchanged, including while a filter narrows the visible list.